The protected-state evidence source promises a vault presence and a material evidence result for every wallet root. Some roots have no vault data or no programmable material at all, and today they cannot report that. The provider's delegating implementation should let "no evidence" pass through as an absent value, the same way the protected-funds overview already does, instead of forcing a concrete result.

The provider's object wraps a read session. Each interface method is forwarded through withReadSession to the underlying source. vaultPresence returns VaultLifecycleProtectedTemplatePresence and materialEvidence returns WalletV2ProgrammableMaterialEvidence, both non-null. The interface is moving to nullable returns for both, matching protectedFundsOverview, which already defaults to null. Once it does, this wrapper's overrides still compile against it, because Kotlin lets a non-null return type override a nullable one. The nullable form also matters in its own right: the wrapper must not turn a missing result into something else. I only widen the two return types. The bodies stay as they are, so whatever the session returns, null included, passes straight through. I could have the wrapper substitute an empty presence or empty evidence. I reject that because it would hide "unknown or absent" from callers, and that distinction is the whole point of the interface change.

Elsewhere, callers of vaultPresence and materialEvidence probably still need a look, since they now get values that may be null. The SQL source's evidence construction also moves to the templates and classificationComplete field names. A test should pin down that when the underlying session yields null for either method, the provider also returns null, and that non-null values come back unchanged.